In the chip component code and similar layout call sites, the value returned by `RowHelper.remember` (and its `rememberValue` and `columnMeasurePolicy` siblings) is declared as `RememberedState`, with names like `remember` or `rememberedState`. That value is the measure policy handed to the node setter. The misleading type and names make these layout blocks hard to read and maintain. Declarations and names should say what the value really is.

In `ChipComponents`, the result of `RowHelper.remember(Alignment.CENTER, ColorTokens.STATE, composer, 0)` is held in a local typed `RememberedState` and named `remember`. Later it is passed as the first value to `StateHelpers.updateIfChanged(ModelResolver.cacheLoaderBeta, ...)`, ahead of the composition local map and the key hash. Another call site passes the same kind of value to a setter named `SET_MEASURE_POLICY`, so this value is the measure policy for the row node. It is not a generic remembered state. The `RememberedState` type and the name `remember` hide that.

I'll declare the local as `MeasurePolicy` and rename it `measurePolicy`, then update the one place it is used in `updateIfChanged`. Changing only the local name would leave the wrong type in place. The same mislabelling appears at other `RowHelper` call sites, including ShortcutsContent, CropPagesKt, ToolListKt, FontListContent and SignatureSectionContent, so they get the same treatment. The declared type only compiles if `RowHelper.remember` returns `MeasurePolicy` or a subtype, so that return type needs a look. The other setter arguments and their order stay the same, so runtime behaviour should not change. Compiling, plus an existing layout or screenshot test of the chip, should be enough to confirm that.